The Printer settings no longer build, because `PersistableContext.NamedFlag` has had its resolved field renamed. After committing each flag, Printer still reads the old field when it copies the value back into ForceColors, UsePrinterResolution, Compress and DrawBackground. Printer should read the renamed field so these four settings keep loading and saving exactly as before.

In the persistence routine, Printer builds a `PersistableContext.NamedFlag` for each boolean setting: ForceColors, UsePrinterResolution, Compress and DrawBackground. Each flag gets a name, the current member and a default of false. The routine adds it to the context, commits it, and then assigns the flag's resolved value back into the member. That last step reads `flag.value`. The NamedFlag class elsewhere now exposes that result as `enabled`, so these four reads are the break. I'm assuming the rename was a plain rename, with the field carrying the same committed value, but I still need to check that in the NamedFlag class itself.

The fix is just to point the four assignments at `flag.enabled`. Orientation goes through `resolveEnum` rather than a NamedFlag, so it is unaffected. Keeping a `value` alias on NamedFlag would avoid touching Printer, but it would leave two names for the same state. I'd rather not do that.

I should also search for any other `NamedFlag` users still reading `.value`. A round-trip test should set each of the four flags, persist, reload, and confirm the values come back unchanged, including the false default.